The two test screens, single/double bridge and cross-board, both stack a second test fragment whenever they are recreated, for example when the device is turned. A hole without saved parameters should still be refused cleanly. Each screen should show "请先设置钻孔参数" on opening, show it again when a button such as read-initial-value is pressed, stay open without crashing, and have exactly one test fragment after recreation. The regression test for refused holes should cover all of this.

Today, in onCreate, TestSingleAndDoubleBridgeActivity and TestCrossBoardActivity each create a fresh fragment and add it to ll_container. They do this unconditionally. When the activity is recreated, the support FragmentManager already restores the old fragment from the saved state, so a second one gets added. You end up with two fragments each driving the same hole and device. The fix is to add the fragment only when savedInstanceState is null and rely on the restored one otherwise. The fragment takes no arguments and reads device and drilling through the activity's getters, so the restored fragment needs nothing re-passed. I prefer this to looking the fragment up by tag, which would mean inventing a tag for no gain.

The existing test holeWithoutParametersIsRefused only checks the toast when each screen opens and then closes it. I want it to pin down two more things. The refusal has to hold when a button is pressed, not just at startup. To prove the click itself produced the message, I reset ShadowToast before clicking btn_read_init_value and then expect "请先设置钻孔参数" again. After that the test recreates the activity and asserts the FragmentActivity's support fragment manager holds exactly one fragment.

For this I need the ActivityController kept around rather than just the activity, since recreate goes through the controller. Once recreated, the test must use test.get(), because that now returns the new activity instance, and close that one. The loop already covers both methods, "单桥" and the cross-board screen, so one test exercises both activities. Whether the refused hole's button press stays harmless after recreation probably deserves a look too, but the fragment count is the main regression to guard.